The debug menu's new-feature tutorial intro can be dismissed with "later", but its "start" path is not exercised and is probably unreliable. Starting should open the tutorial steps dialog. Its button should page through the steps, and the button on the last step should close the dialog and return to the debug screen. A step that has no title or description text should show those fields empty rather than failing to render.

Today the step binding calls setText on the title and description with whatever resource ids the step view model provides. A step without texts, which the binding comment calls TutorialStep2.EMPTY with id 0, passes 0 to setText. No string has id 0, so that lookup probably throws while the steps pager binds such a page. One option is to give the empty step real placeholder strings. Another is to filter it out of the adapter. Either would change what the pager contains. I prefer to guard the two text calls with a non-zero check so the fields just stay empty. The image resource is still set unconditionally, as it is now. I still need to check that the content description and icon listener handling is unaffected, because that only happens on a full rebind.

The existing "later" test is the model for the new one in DebugTest. It opens the debug menu and clicks the twelfth button. Then it clicks "New feature tutorial start" in the welcome dialog and waits for a showing dialog while the nav controller sits on newFeatureTutorialStepsFragment. The test should pin down several things. The dialog holds a single RecyclerView. Position 0 binds and shows exactly one MaterialButton. Clicking it brings position 1 into view with a different button instance. Clicking that one dismisses the dialog, and the current destination returns to debugFragment. The extra RecyclerView and MaterialButton imports come with it.